Book cover loading is called inconsistently. The book detail screen goes through a singleton-style ImageLoader call with the URL first. The list holders and the finish-recommend screen use a different static method with the view first. Callers should share one static entry point with one argument order, so every cover loads with its rounded corners and placeholder the same way and the screens keep compiling against the Java ImageLoader.

In BookDetailActivity, the main cover, the same-author list and the recommendation grid all call ImageLoader.INSTANCE.loadImage(url, view, radius, placeholder). That is an object-style access with the URL first. NovelHolder, BrowseHolder, NovelJoinHolder, SearchRankHolder and BookFinishRecommendActivity call ImageLoader.load(view, url, radius, placeholder) instead. The ImageLoader class already has loadImageWithPlaceholder and loadRoundedImage. I am giving it static loadImage overloads: one taking (view, url, placeholder) and one taking (view, url, radius, placeholder). The four-argument one delegates to loadRoundedImage. Every caller then uses the same name and the same order. I am not keeping a URL-first variant, because two orders for the same operation is what caused the drift.

The reorder needs care. ImageView and String are distinct types, so a swapped view and URL fails to compile. Radius and placeholder are both ints, though, and the compiler would accept them swapped. Each site has to keep its own radius: 4 for the detail cover and grid, 2 for the same-author rows, and the book_placeholder mipmap last. Whether the old INSTANCE and load forms are still used anywhere else still needs a project-wide search. While touching NovelJoinHolder and BookFinishRecommendActivity I am also replacing the unclear helpers ___5 and _my with getString and mContext. A check should confirm that covers render rounded at the expected radius and that the placeholder shows when the URL is empty or fails.